The logout confirmation in MyFragment passes the literal 3 as its dialog type to ToolsUtils.showExitDialog. Nobody reading it can tell what kind of dialog that produces. The call should name the dialog style it means, a warning-style confirmation, so the intent is clear and survives changes to the dialog library's numbering.

showQuitDiaLog calls ToolsUtils.showExitDialog with title, content, confirm and cancel texts, then a bare 3 for the dialog type, and an OnExitDialogListener whose confirm callback runs the logout. That 3 is probably passed on to a SweetAlertDialog. The reader has to know the library's internal numbering to see that it picks the warning style. A logout prompt is exactly a warning, so I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE. A local constant or a comment would also explain the number, but referring to the library's own constant ties the meaning to where it is defined.

I still need to check that WARNING_TYPE really equals 3 in the bundled library version. If it does, nothing changes on screen. If it doesn't, the dialog's look changes, though the confirm and cancel callbacks stay the same. Other callers of showExitDialog may pass bare numbers too and are worth a look. A check should confirm the logout prompt still shows the warning icon.